The parcel creators read and write fields through helper names that don't say what they do. One is `createParcelable`, which actually reads. Another is `skipField`, which hides that it only applies to unknown ids. The object header is opened with a bare magic number, 20293. We want the read and write code across these creators to say plainly what each call does, so the serialization format is easier to follow and maintain, with no change to the wire format.

Right now each creator loops over the parcel and switches on the low 16 bits of each header int. It calls `ParcelReader.createParcelable`, `createTypedList` and `readBinder` for known ids and `skipField` for everything else. `writeToParcel` opens its header with `beginObjectHeader(parcel, 20293)`. The literal gives no hint of its meaning, and "create" next to the plain `readLong`/`readInt` calls makes it look like those paths do something different. I'll rename the reader helpers to `readParcelable`, `readTypedList`, `readStrongBinder` and `skipUnknownField`. I'll also replace 20293 with a named constant `ParcelWriter.OBJECT_HEADER`.

The constant has to hold exactly 20293, or existing parcels stop round-tripping. Each helper has to keep its current behaviour under the new name. This is a rename only: field ids, write order and null handling all stay as they are. The same pattern appears in DataSourceStatsResult, SensorRegistrationRequest, DataSourcesResult, DataReadResult and probably other creators, so every call site needs updating together, or the build breaks. A test should write each result type and read it back. It should also confirm that an unknown field id is still skipped without a failure.